When a user picks a CyvaBex ID, the app cannot tell whether someone already has it. The account query always fails as if refused. The pick-ID page should refuse an ID that is in use and allow one nobody has, so users can claim a free ID.

Right now Mtc_UeQueryAccountX in RxMtcUe ignores its arguments and returns Observable.error(new JTException(-102)). The comment explains why: MtcUe has no account query call, so the method fails the way a refused native call would. That leaves the pick-ID page with nothing to decide on. The buddy side can already look up a user id by a "type:id" string through RxMtcBuddy.Mtc_BuddyQueryUserId. I plan to build the query from accountType and id joined by a colon. If a uid comes back, the method emits 0; if the lookup errors, it emits 1 via onErrorReturnItem. I need to rewrite the comment to state this 0/1 meaning. One edge case: every error, including a network failure, now reads as "nobody has it". That is probably acceptable for a name check, but it is worth noting.

The pick-ID fragment also has to react to the result instead of treating it as a side effect. Its text-change handler probably needs switchMap rather than doOnNext, which also drops stale lookups while the user is typing. Binding has to emit something the caller can act on; mapping to true looks like the right fit. A test should type an existing ID, such as the logged-in user's own "bob", and confirm the action button stays disabled. It should then type a free ID, confirm the button enables, claim the ID, and check that the profile and the account page summary both show it.